The player's finish handling passes bare integers around as "end types": 0 for a natural end, 2 when the user closes or leaves, 3 for back, and 8 for the HDMI case in a switch. Readers have to rely on comments to know what each number means. That makes the rule that only a natural end clears the saved resume position easy to break, and the numbers can drift from the rest of the movieplayer code. Every place in this class should express these reasons by name, using the project's shared definitions, with no change in behaviour.

Today this class reports and reacts to playback endings through raw integers. The completion path clears `isOnCompletionCall` and then calls `onCompletionHandler(0, temp)`. The close button, double tap, `onClose` and `onNotify` paths each build the same five-element `temp` array and call `onCompletionHandler(2, temp)`. In the finish logic, the end types 0, 2 and 3 get the resume treatment, and only 0 calls `file_continu_play_save(true)`. A separate switch has a `case 8` that posts a runnable touching `mVideoView`. The comments ("End type 2 is reported before playback stops", "Only end type 0 clears the stored resume position") are the only record of what these numbers mean.

The trouble is not a wrong result but fragility. The numbers are a protocol shared with the rest of the movieplayer package, and nothing here ties them to that protocol. If someone adds a new exit path and passes 0 where 2 was meant, or 2 where 0 was meant, the resume position is silently cleared or kept wrongly. That bug is hard to spot by reading.

The movieplayer util package already has a `FinishReason` holder of named reasons, so I will import it and use its constants rather than define private ones in this class. A local set of constants would just be a second copy that can disagree with the shared one. That is the same drift problem moved somewhere else. An enum would be cleaner in isolation, but `onCompletionHandler` takes an int and `iEndType` is compared as an int, and changing those signatures reaches beyond this file. Plain int constants keep every call site and comparison the same shape.

Behaviour stays identical only if the constants' values match the literals they replace. I need to confirm that `PLAYBACK_END`, `USER_EXIT`, `BACK_PRESSED` and `HDMI_CONNECTED` really are 0, 2, 3 and 8, and that I map each literal to the right name. 2 is the user exit, 3 is back, and 8 is the HDMI-connected case in the switch. `HDMI_CONNECTED` is used as a `case` label, so it must be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch will not compile. It is also worth checking that nothing else in the project sends these end types as different literals that would no longer agree with the names.

I will replace every occurrence in this class so no bare 0, 2, 3 or 8 is left meaning an end type. That covers the natural-completion call, all five user-exit call sites, the three-way condition and inner check around `file_continu_play_save`, and the switch case. The comments can stay. They still describe the ordering, with the exit reported before `stopPlayback`, and the reason the flag is reset. The `NotificationManager` messages, `returnApp(1000)` and the LMS logging stay unchanged.

A test should pin the resume rule by name. A natural end, through the completion path, must clear the stored position. A user exit from close, double tap, `onClose` or `onNotify` must report the user-exit reason, keep the position, and be reported before playback stops. A back-pressed end must also keep it. The HDMI-connected event should still reach the same branch that acts on `mVideoView`. A small check that the constants equal their old numeric values would also catch any later renumbering that breaks other code still using literals.